The my-items screen no longer builds against the current app class, transaction model, bill activity layout and fragment helpers, whose members have been renamed. It needs to compile again with its behaviour unchanged: recent-transaction clicks, the bills add action, and recording notification ids for removed transactions.

Right now MyItemsFragment calls `onRecentTransactionClick` for a tapped recent item and wires the MY_BILLS action to `BillActivity`'s `ui.addButton`. When a transaction item is removed, it records `data.transaction.id` through `Base.instance.notificationIds`. That last call cannot work as written, because `notificationIds` is declared as a read-only `List<String>`, so `add` is not available on it. Around the project, `Base.instance` is being replaced by `Base.getInstance()`, and the transaction model's fields are probably renamed as well (`type` to `transactionType`, `status` to `state`). So `id` most likely becomes `identifier`, and the bill activity's button is now `fab`.

I'll point each call site at the new names and leave the logic alone. I'll call `openTransactionDetail` for the tap, which is probably the renamed helper, but that still needs a check. I'll also declare `notificationIds` as an `ArrayList<String>` in `Base`. I prefer that to casting at the call site, because it makes mutation part of the declared type. The `?: return` early exit stays, so a removed transaction with a null identifier is still dropped from the card without being recorded. Tests should pin down three things: a removed transaction's identifier ends up in `notificationIds`, a null identifier adds nothing, and the fab on the bills screen still launches its activity.